NetworkRemindBar still logs through the old HiAppLogger entry points. Elsewhere in the codebase, logging is moving to the newer level-named methods on the same logger, and the old calls keep this class out of step. The bar's warning, detach-error and loading-failed messages should go through the new logging path, with the same tags and text as today.

NetworkRemindBar has three log calls, and all of them use HiAppLogger.info. One is in showWarning, which logs the warning type. One is in the catch around ActivityUtil.unregisterSafely in onDetachedFromWindow. The last is in showLoadingFailed, which logs the error code. In the related classes the migration swaps info for info2, warn for warn2 and debug for debug2, and also replaces the short form i with info2, as MemoryCollector does. I follow the same mapping here. That means each info call becomes info2, while the TAG and the message strings stay as they are. None of the three calls here is inside an isEnabled guard, so I add no guard.

This is a rename at the call sites only, and control flow does not change. The exception is still caught and logged in onDetachedFromWindow, and isReconnecting is still cleared before the log in showLoadingFailed. I still need to check that info2 exists on HiAppLogger with the same (String, String) signature, because otherwise the class will not compile. A test only needs to confirm that the class builds and that these paths still emit the same messages at info level.